Fragment injection is wired inconsistently across the base fragment classes. The Dagger component types still live under the old `di` package, and the builder is called in different ways from one base class to another. The base fragments should all build and receive the fragment injector the same way from the `app.di` package, so that subclasses and the DI setup stay in step and keep compiling.

Today BaseMvvmFragment imports `di.DaggerFragmentComponent` and `di.FragmentComponent`, and its `initComponent` takes a `FragmentComponent`. In onCreate it builds the component with `setAppComponent(ZenvavanApp.appComponent)`, after the arguments are read, so injected fields are ready by onCreateView. The DI graph is moving to `app.di`. There the component exposes a `FragmentInjector` type, and its builder method is `setModule`. The other base fragments need the same update. Some of them currently call `appComponent(...)` or builder calls with unclear short names.

In this file I change the two imports, retype the abstract `initComponent` parameter to `FragmentInjector`, and switch the builder call to `setModule(ZenvavanApp.appComponent)`. Injection stays in onCreate right after `initArgs`, so the ordering guarantee in the comment still holds. Every subclass that overrides `initComponent` has to change its parameter type too, and those probably need a look across the project. A test should confirm that a concrete fragment gets its injected fields before onCreateView, both on first creation and when it is recreated from saved state.